Tapping a mailto link in the web view produces a broken email draft. When the link carries a query such as a subject, the recipient comes through empty and the subject is lost. The share intent also declares a MIME type that isn't a real type. Mail links should open with the right recipient and subject filled in, matching how the other web view client is meant to behave.

Today the mailto branch strips the scheme with substring(7), puts the rest after "receiver=" in a ";"-separated string, and splits each pair on every "=". For a link like an address followed by "?subject=Hi", the receiver pair splits into three parts. It fails the length-2 check, so receiver stays empty. The query is never separated out, so a subject from the link probably never arrives either. Separately, setType uses "plain/text", which is not a valid MIME type. It should be "text/plain".

I want android.net.MailTo to parse the URL instead of hand-splitting the query. It already knows where the address ends and the headers begin, and it probably decodes escaped characters too. I still feed its results into the existing "key=value;" loop, the same shape the other web view client now passes to its createEmail. That keeps the two in step. getTo and getSubject can return null, so each falls back to an empty string. I also split pairs with a limit of 2, so a subject containing "=" is kept whole. A test should check several cases: a bare mailto address, an address with a subject, a subject containing "=", and that the intent type is text/plain.